In MyAgent, the field holding the chosen search strategy has exactly the same name as its type, AIApproach. This makes the code confusing to read, because a call like AIApproach.findBestSolution looks like a static call on the type. It also breaks normal Java field naming. The field should get a conventional lower-camel-case name, and behaviour must not change.

MyAgent declares a private final field of type AIApproach whose name is also AIApproach. The constructor switch assigns it a LegalRandomMove for RANDOM, a HeuristicMiniMax(10) for HMM and an AlphaBetaMiniMax(10, weights) for ABMM, and throws for anything else. Later, the move code calls findBestSolution on it with a clone of the board. Java resolves the name to the field, so the code works. Still, the field shadows the type name, so every use reads like a static call, and the name breaks the lower-camel-case convention used for fields such as approach and weights.

I'm renaming the field to aiApproach and updating each reference: the declaration, the three constructor assignments, and the findBestSolution call. The field is private, so nothing outside the class should be affected, and no other files need to change. This is purely a rename. Assignment logic, the board clone passed to the search, and the swap scoring all stay as they are, so existing tests should pass unchanged and no new test is needed.